Insights pulled in by the sync cannot be written into the local insight cache, because the sync item's identity field uses a different BookIdentity type from the one the cache and repository key on. The sync item should carry the app's real book identity, so that synced insights can be stored and later found by the cache lookup.

Today InsightSyncItem declares its identity field and the matching constructor parameter as s5.BookIdentity. The repository and the cache now key rows on app.identity.BookIdentity, reading its primaryKey, fallbackKey and version. A conversion from a sync item into a cached AiSummaryRow needs those values, so the item's identity has to be that type. Adding an adapter between the two identity types would leave two parallel classes to keep in step. Retyping the field itself is smaller and gives one source of truth.

Only the type changes. The seenMask check against 1023 stays as it is, and so do the other fields, including the serializers array. What still needs a look is the generated serializer: it probably names the identity serializer for field 1, and it must point at app.identity.BookIdentity's serializer. Any other code that builds or reads this item needs checking too. A test should decode a sample sync payload and confirm that identity.primaryKey and identity.fallbackKey come through intact.